The zip helper in LemonChiliMediaShare uses variable names like fileLog, inLog and buffLog, even though it zips any file, not just logs. That makes it misleading to read. The names should describe what the values actually are. Behaviour stays exactly the same.

addFileToZip opens the file at path and reads it into a byte array sized to the file length. It then writes that array as a single zip entry called name and closes the entry. The locals are named fileLog, inLog and buffLog, which suggests the method only handles log files. Nothing in the method is log-specific, so the names mislead anyone reusing it. I'll rename them to file, in and bytes. That keeps the logic, the one-shot read and the entry handling as they are. The notifications class has a similar problem: its description parameter is really a title, so I'll rename it too.

I'm deliberately leaving the behaviour alone. The method still keeps the whole file in memory and still ignores what read returns. Fixing either would be a separate change. Since these are private local renames, no callers need updating. A test that zips a known file and compares the entry's name and contents should keep passing unchanged.